The floor item providers and the float widget no longer compile. The base item provider and the utility and dynamic-view libraries they depend on have changed their APIs. These call sites need to match the new APIs so the app builds and floors keep rendering as before. Rendering also covers the current-version floor and banner images.

DynamicViewFloorItemProvider takes a private itemViewType constructor parameter and overrides getItemViewType() and getLayoutId() as functions. BaseItemProvider now exposes these as properties. So I make the constructor parameter `override val itemViewType` and turn layoutId into an overriding property with a getter that returns R.layout.floor_dynamic. The helpers are now extensions, so the call becomes context.versionName(). That extension now returns an empty string instead of a possibly null versionName, which avoids a null value going into the JSON "value" field. The dynamic view's loadJsonString is renamed bindJsonString. The "currentVersion" branch keeps its logic: it still parses item.data, puts in the version, and calls bindJson.

The same migration applies to IndexBannerFloorItemProvider. There, loadUrl drops its view argument, and rp2px becomes a Context extension that takes a Double. It also applies to FloatWidget, where dp2px becomes an extension and bindJsonString replaces loadJsonString. Other providers probably need the same edits, so I'll check every BaseItemProvider subclass. A test should check that the current-version floor binds the app's version name, and that view types still match registration.